When a date is chosen from the calendar dialog on the reconversion fiche screen, the "more" button keeps its old visibility and may stay hidden for a past date. After "Annuler", the day arrows step from the tapped day instead of the displayed date. Both should follow the displayed date.

The dialog's date-change listener writes the tapped day straight into the shared `year`, `month` and `day` locals. "Valider" copies them into `date` and refreshes `txt_date_calendar`, but it never touches `btn_more`. That button's visibility probably only gets updated on the stepper path, so choosing an earlier day through the dialog can leave it hidden. "Annuler" only cancels the dialog, so the locals keep the abandoned pick, and the next stepper press starts from a day the user never saw. I could keep the picks in temporaries that reach the locals only on "Valider". Instead I keep the listener as it is and reset the locals from `date` on cancel, which is smaller and matches the sibling fragments getting the same fix.

On "Valider" I set `btn_more` to VISIBLE when `date.time < today` and to INVISIBLE otherwise. That comparison is strict, so a date equal to `today` hides the button. The dialog can probably also be dismissed by back or an outside tap without "Annuler" running, and that path still needs a look. A test should cover three cases. A past pick confirmed with "Valider" shows `btn_more`. A pick of today hides it. A tap followed by "Annuler" and then a stepper press moves one day from the displayed date.